The start script only records what each activity shows when it first opens. Views that appear only after an interaction, such as an open drop-down or a dialog, never get captured. We want a way to tap a view on the first screen by its id when launching, and have the result recorded as an extra screen, so these states can be inspected.

AppStart builds the launcher activity, or the one named by -Dstart.activity, with Robolectric. It waits for the display, records the screen, then follows each other started activity in the app's package. Nothing ever interacts with a screen, so a spinner's popup, like the map-type drop-down whose row colours I want to check, never shows in target/start. I'll take a view id name from a system property, -Dstart.tap, and resolve it with resources.getIdentifier against the activity's package. Taking a name rather than a numeric id keeps the command line readable. When we are on screen 1 and the id resolves (non-zero), I'll call performClick on that view and wait a shorter 500 ms. Then I'll record it as the next screen number.

A missing property becomes an empty string, which resolves to 0, so the default run is unchanged. findViewById may still return null, and the safe call covers that. After the tap the next-activity lookup runs as before, so a tap that starts an activity is still followed. I also need to update the class comment. The popup itself is checked separately by a unit test of the map activity.